The app-open ad code in the splash flow calls into the ad bridge through cryptic names like `tn`, `h.K`, `c_2`, `d1.l` and fields `a`/`b`/`c_4`. Nobody can tell what loads, shows or logs an ad. Code that reads as load, initialize, show and callbacks would make the splash flow maintainable.

Today `AppOpenManager` holds a `tn` and loads it through `tn.load` with a `tn.LoadCallback` whose `onAdLoaded(tn ad)` stores the ad and sets `isAdLoaded`. The splash screen then pokes `appOpenAd.b.c_4` and calls `appOpenAd.a.W1(...)`, so the meaning lives only in a log message and a comment. The bridge type is probably being renamed to `AppOpenAd`, with its members named to match: `callbacks.fullScreenCallback`, `remote.show`, `MobileAds.initialize`, `AdLog.error`. This manager's imports, field type and load call then have to follow.

It's a rename only. The early return when `appOpenAd` is already set stays, as do `isAdLoaded` and the callback body. `AppOpenAdCallback` now implements `AppOpenAd.FullScreenCallback`, and the splash test calls `AppOpenAd.setFill`. Other references to `tn` still need a search. The existing test, where home opens by 10399 ms without fill, should pass with only its `tn.setFill` calls renamed and pin down that behaviour is identical.